The abstract resource-id methods on DistributionViewHolder have names that do not fit the convention the other view-holder bases are moving to. They are also named after buy and sell, though subclasses put whatever they like in those slots. Rename them to getter-style names that describe each slot's role, so implementers across the view holders see one consistent contract.

DistributionViewHolder fetches four views in its constructor. It asks subclasses for their resource ids through priceViewId, buyViewId, sellViewId and rateViewId. Two things are wrong with those names. They lack the get prefix that the sibling bases (LevelAnalysisViewHolder, CompanyCardViewBase) are adopting. And buy/sell ties the two middle columns to one meaning, when a subclass only supplies "column 1" and "column 2", with a chart in the rate slot. I'll rename the abstract methods to getPriceViewId, getColumn1ViewId, getColumn2ViewId and getChartViewId. The fields and public getters (getRateView, getPriceView and the rest) keep their names so callers don't break. The existing comment still holds: these methods run inside the super constructor, so implementations must not read subclass fields. A missing id still leaves its field null.

Every concrete subclass overrides the old names, so each one has to be renamed as well. Otherwise it stops compiling because it no longer implements the abstract methods. I still need to find all of them. A test should build each subclass against its layout and check that every slot maps to the same view it did before.